Every presenter has to deal with `mView` being nullable. That means `?.` everywhere, or casts to unrelated view types such as `LoginView` inside register presenters, and those casts can fail at runtime. Presenters should be able to call their own typed view directly and concisely, while attach and detach keep working as they do now.

Right now `BasePresenter` exposes `var mView: T?`. `attachView` sets it, `isAttach` checks it for null, and `destroyView` clears it. Since it is public and nullable, subclasses either null-check it or cast it. `RegisterSuccessPresenter` casts to `LoginView` even though its view is a `RegisterSuccessView`. I want to move the nullable reference into a private `view` field and expose `mView` as a non-null getter that returns `view!!`.

I keep the name `mView` so existing call sites still compile. I prefer this to `lateinit`, because the field has to be cleared in `destroyView`. The trade-off is that calling `mView` after detach, or before attach, now throws instead of silently doing nothing. Async callbacks that finish after `destroyView` probably need a look. `isAttach` has to check the private field, not the getter.

The presenters that cast then switch to the typed view: `registerFailure()`, `login()`, `onError`. Tests should cover three things: `isAttach` is false before attach and after destroy, and `mView` returns the attached view.